The generated binding classes for MessageLayout and several similar layouts take an unclear `ep1` type as their binding component, and some others take `unnamed.BindingComponent`. They should all accept the standard `androidx.databinding.DataBindingComponent`, so they fit the data-binding API. Then callers and `ViewDataBinding.mapBindings` work with one consistent type across every layout binding.

Today MessageLayoutBindingImpl imports `unnamed.ep1` and declares both constructors with that type. The public one forwards to `ViewDataBinding.mapBindings(bindingComponent, root, 8, ...)`, and the private one passes the component to the `MessageLayoutBinding` super constructor. What `ep1` really is stays unclear. Since the component goes straight to `mapBindings` and the superclass, the framework's `DataBindingComponent` is the type those APIs probably expect. So I'll swap the import and both parameter types and leave the slot count, the casts and the dirty-flag setup alone. I considered making `ep1` extend or alias the framework type, but that keeps a confusing name around. A direct replacement is clearer.

The same rename runs through the sibling bindings: PrimaryToast, SearchShimmer, ProgressButton, PaymentButton, EmptyBottomNavItem and ProgressButtonSmall, plus the two Autoship ones that used `unnamed.BindingComponent`. Anything that constructs these, probably a binding mapper, still needs a look so it passes the new type. A compile check plus an inflation test that the binding maps all eight views would pin this down.